When a video download request is rejected at enqueue time, nothing happens: the user gets no feedback and the download client stays open. A rejected download should tell the user something went wrong and release the client, as other failure paths already do.

Today `fetch.enqueue` gets a success callback that only logs the request and an error callback that only calls `logProgress` with the `DownloadError`. The comment assumes failures surface through the listener, whose terminal events (error, cancel, remove, delete, complete) close the Fetch instance. But a rejected enqueue never reaches the listener. So that path skips cleanup, the instance is probably left open, and the dialog stays silent.

I'll handle it in the error callback itself. After logging, it closes `currentFetch`, the effectively final copy that already exists for the listener, and shows a short error alert through `Alerts.show` using the application context. I wrap both calls in a try/catch that reports to `Logger.recordException`, so a failing close or alert can't crash the callback. Making the listener cover this case isn't possible, because it gets no event for it. A test should reject an enqueue and check three things: the instance is closed, the alert appears once, and an exception thrown by close is recorded rather than propagated.